The home screen globe should highlight the server the user picks, with the globe following the view model's selected server while the screen is showing. The lambda that does the highlighting needs to be usable from that wiring, and its failure handling should be plain and readable.

ServerConfigSelectLambda is a suspend lambda. It takes each emitted ServerConfig from L$0 and highlights it on the fragment's mapView. If the view is gone, mapView is null and the emission is dropped. Two things need fixing before I hook it up. First, it implements raw Function2. The new follow method hands it to BaseFragment.collectWhenStarted next to typed lambdas, so I parameterise it as Function2<Object, Object, Object> to avoid raw-type and unchecked warnings there. Second, the rethrow at the top of invokeSuspend calls com.bumptech.glide.c_2.J(obj). That helper's purpose is unclear, and it sits under an image library's package. The comment already says the intent is to rethrow when the incoming result holds a failure, so kotlin.ResultKt.throwOnFailure states that directly.

The body never suspends, so nothing else in the state machine changes. The upstream flow is filtered with filterNotNull, so L$0 should always hold a ServerConfig. A test should check that a selection emitted while the view is started updates the map's highlight. It should also check that a failure result is rethrown, and that an emission while mapView is null is ignored without crashing.